An event search by event time with a single time and no comparison (for example "1/2/20, 3:04 PM") fails instead of running. It should find only the events of that time. That way a user can look up one moment without choosing an operator.

Today ETCriteria.addCriteriaValue(value) hands a null mode to the two-argument overload. Its own comment says that any value without a '-' then fails at dataMode.getID() with a NullPointerException. A range with '-' probably gets its mode elsewhere, so only the single-time case breaks. I could special-case a null mode inside the two-argument method. The simpler fix is for the one-argument method to supply a real mode. I'll use OperationMode.createOperationMode(OperationMode.EQUALS, Locale.getDefault()), so a bare time means "equals that time". This matches what a user expects when no comparison is given. Ranges should be unaffected, but the overload's handling of '-' still deserves a look.

In MonitorPagesTest I'll create an event now ("Fan 5 failed") and run MxSearch.jsp with CriteriaByEventTime, comp0=none and a URL-encoded past time. The page must open, and the event's drill-down id must be absent. That pins down that the search runs and filters to the given time rather than matching everything.